The dialog code has bare integer literals wherever a font style or bevel type is passed: 0 and 1 for plain and bold, 0 for a raised bevel. A reader has to remember what each number means, and a wrong digit compiles without complaint and shows up only as a subtly wrong look. The message dialog and the other dialogs should say plainly which style and border they want. Every label and button must look exactly as it does now: bold stays bold, plain stays plain, and raised borders stay raised.

Right now MessageDialog builds its fonts with `new java.awt.Font(parent.fontString, 1, ...)` or `new java.awt.Font(parent.fontString, 0, ...)`. Its buttons get `BorderFactory.createBevelBorder(0)` or the five-argument form with 0 as the first argument. These literals appear in several places. One is the birthday branch, where messageText1 to messageText3 switch to bold. Another is the three confirmation setups ("wirklich löschen?" twice, and "wirklich zurücksetzen?"), where okButton and cancelButton get fresh bevel borders. The last is the component initialisation, where the labels start plain and the buttons bold. The behaviour is correct. The trouble is that the meaning lives only in the numbers.

The cause is simply that the numbers stand in for named constants that already exist. java.awt.Font.PLAIN is 0 and Font.BOLD is 1. BevelBorder.RAISED is 0 and BevelBorder.LOWERED is 1. Replacing each literal with its constant therefore keeps the value passed unchanged, and rendering stays identical. That is the one property I have to keep. I will read each replacement against the number it replaces: 1 becomes BOLD, 0 in a font becomes PLAIN, and 0 in a bevel call becomes RAISED. A slip here, such as writing LOWERED for a bevel 0, would flip the look of a button without any compiler error.

For the bevel constant I add an import of javax.swing.border.BevelBorder next to the existing LineBorder import, so the calls read `createBevelBorder(BevelBorder.RAISED, ...)`. Font references stay fully qualified as `java.awt.Font.BOLD`, because this file already writes `new java.awt.Font(...)` and changing that style is outside the goal. I considered adding local style constants or a helper that builds the message font, but the JDK constants are the standard names, and a helper would reshape code the GUI layout relies on. The same swap belongs in the sibling dialogs: UserDeleteDialog, LoginDialog and UserChangeDialog have the same literals. Each file follows its own convention. LoginDialog imports Font and uses `Font.BOLD`, while UserDeleteDialog fully qualifies `javax.swing.border.BevelBorder.RAISED`. The remaining dialogs in the project probably need the same sweep, and I still need to check them.

One edge case is the five-argument createBevelBorder with null shadow colours. Only the first argument changes, and the colours (255,153,153) and the nulls stay as they are. Another is a font style like `Font.BOLD | Font.ITALIC`, written as 3. That would need the OR expression rather than a single constant, so I check that no such value is hiding in these files. The font sizes, `parent.fontSize-parent.smallSize` or plain `parent.fontSize`, are untouched.

Nothing else has to change. The fields, bounds, texts and listeners stay the same, and the constants are compile-time ints, so the bytecode arguments stay the same too. After the edit I will search for any `Font(` with a numeric second argument and any `createBevelBorder(0` or `(1` left behind. That way the sweep is complete across the changed files.

A test should pin down the rendered state, not the source text. After showing the delete confirmation, okButton's and cancelButton's borders should be BevelBorder instances whose getBevelType() equals BevelBorder.RAISED. After the birthday message, messageText1 to messageText3 should report isBold(). The freshly initialised labels should report isPlain(), and the buttons isBold(). Such checks would also catch any later return of a mistyped literal.